After the GPS check response is handled at login, the allow-location decision and the `isAllowLocation` entry look at the wrong location object. They should follow the user's actual resolved location, meaning its country from the fix and geocoder. Otherwise the location gate before Add Cash can behave wrongly.

In handleGPScheckResponse the code saves the response with CommonMethods.saveLocationResponse(body). It then branches on AppDataContainer's getLocationData(): one branch when that object and its country are present, another when the country is null. In both branches, if body.isLocationAllowed() is true, the location permission is set to "allow". The country-present branch also writes isAllowLocation into appData. The location that the splash's permission flow and the phone's fix resolve is probably held in the container's user location, so getLocationData() is probably the wrong thing to read here. That can skip both branches or take the wrong one.

The fix is to make both null checks and both country checks read getUserLocation(). The branch bodies stay as they are. I have to keep the null-location case, where neither branch runs, and the case of a location with no country. Tests should pin down both outcomes: with location allowed after the splash check, Add Cash opens; when the server's geo check refuses, the restriction shows.